The slide-setup helper in IAPFragment and PremiumFragment is named with a typo-like spelling ("Viewpage") that does not match the ViewPager it configures. This makes the code harder to read and search. It should get a clear, consistent name in both fragments, with no change in behavior.

Both IAPFragment and PremiumFragment have a private helper, setViewpage, that builds lstSlides from drawables such as R.drawable.slide1 and slide2, presumably for a pager. Each fragment calls it once from its view-setup code: in IAPFragment right after underlining tvRestore, and in PremiumFragment from onViewCreated. The name looks like a misspelling of ViewPager. That makes it easy to miss when searching and out of step with the widget it sets up. I'll rename it to setViewPager in both fragments and update the single call site in each.

Since the method is private, only those internal calls need updating. The rename is purely cosmetic, so slide order and contents stay the same. There is no new logic to pin with a test. A clean compile plus a quick check that the slides still appear on both screens is enough. The other changed files probably need a look for the same name.